The organ list route and the other navigation route classes type their navigation controller and back stack entry with the opaque names `v3.f0` and `v3.m_2`. That makes the navigation code hard to read and maintain. These values should use the real AndroidX Navigation types, with no change in behaviour.

Today OrganListRoute keeps its controller as a field of type `f0`, takes it through the constructor, and casts the second invoke argument to `m_2`. The `f0` type also runs through o1_2, OrganPanelContent, DropdownScreen, OrganRouteContent and SolutionRouteContent, and `m_2` through all of these but o1_2 and DropdownScreen. OrganRouteContent and SolutionRouteContent read arguments through `backStackEntry.d()`, which reads as a bundle accessor. Together with how the values are passed into composable routes, this points to `f0` being the NavHostController and `m_2` the NavBackStackEntry. I want everything typed as `androidx.navigation.NavHostController` and `NavBackStackEntry`, so that the code says what it is.

This has to be done in one pass across every class that stores or casts these values. A partial rename would break the constructor calls between o1_2 and the route classes, or would produce ClassCastExceptions at the invoke casts. In the sibling classes, `.d()` becomes `getArguments()`. In OrganListRoute only the imports, the field, the constructor and the cast change; the t5.c.D calls stay as they are. Any remaining `v3.f0` or `v3.m_2` references in the files not yet touched still need a look. A test should check that the navigation graph still builds and that the organ list route still renders from a real NavBackStackEntry.